The heartword screen no longer compiles against the reworked cover view and params builder. The cover view now takes a single status listener for both the main and edit screens, and the params builder now uses a different method name for adding entries. Bring this activity's calls in line so it builds, and so finished cover renders still reach the draft upload callback.

In initCoverView the activity creates a HeartwordCoverView and registers a DraftUploadCallback through setCallback. That callback has become a HeartwordCoverView.StatusListener with an onStatus(int, String) method. The edit screen's HeartwordEditUploadListener now implements the same interface. So the registration has to go through the cover view's listener setter, setListener. The short-URL request also calls builder.put("urlLong", urlLong) on CommonParams.Builder, and the builder now spells that add. Both call sites are plain renames. The key "urlLong" and the TASK_TYPE_ShortURLCreate flow stay the same.

I am keeping DraftUploadCallback as its own class rather than writing an anonymous listener inline, because the item click listener and the edit screen already follow this external-class pattern. It only acts on status 2, which dismisses the cover and opens publish. A test should check that a status-2 result dismisses coverView and opens publishing. It should also check that other statuses leave the cover showing. I still need to check any other put callers on CommonParams.Builder.